On a paired Bluetooth 58mm printer, a cash sale prints its pule text, but the logo and the QR codes are not yet checked as drawn images. Nothing confirms that the logo fills the printer's full width or that the QR code for looking up the result prints as an image a phone camera can actually read. Receipts need both: the logo for branding, and a readable QR code so the customer can check the result online. The wanted outcome is a printed logo at full width and a result look-up QR code that decodes to the correct page for this POS.

The existing Bluetooth test in PrinterChoiceTest runs job 9 on a "BLUETOOTH 58MM" printer in group 01. It makes a JB sale in cash, feeds the shadowed BluetoothPrinterSocket, and reads the output through PrintOut.read(). It checks only text: " TARDE", "16..", the cash payment line, and that the app ends on MagoMainActivity. It does not check the images at all, so a blank, missing or garbled logo or QR code would still pass.

I want the test to hold the receipt to two things. First, the receipt must open with the logo at the printer's full 384 dots, and the decoded output must name it "[image image-1.pbm 384x96]". Second, the line right after "CONSULTE O RESULTADO PELO QR CODE" must be an image entry, and the image it points to must decode to a URL containing "/MobileWeb/Pule?s=POS-0001&p=". Checking only the placeholder text is not enough, because the pixels themselves could be unreadable. So I decode the actual file with ZXing's QRCodeReader. That also proves the raster survives the ESC/POS conversion to PBM. The printer-side code that makes these images and writes them into PrintOut.directory() probably still needs its own work elsewhere, and I should confirm the PBM naming matches.

Reading the PBM: it is P4, so the header is the magic number on one line, then the width and height, then packed bits. The bits are MSB-first, with rows padded to (width+7)/8 bytes, and a set bit means black. I read the first 20 bytes as ASCII, split on newlines, and take the data offset as the two header line lengths plus their two newlines. This assumes there are no comment lines and that the header fits in 20 bytes, which holds for our own writer. I then build ARGB pixels for RGBLuminanceSource and binarize with HybridBinarizer.

The ZXing core classes have to be on the test classpath, so the build file probably needs a testImplementation dependency. I locate the QR line by its index in the list rather than by a fixed position, so that changes to the text layout do not break the test. The file name is the second space-separated token of the image entry.